When a new location fix arrives while the user is on the home page, the located city is not updated: its saved row still holds the old place, so the page keeps showing the previous district. A fix in a different place should replace the located city (the first saved city, if it is marked as located) and be saved. The other cities should stay as they are, and the page should reload with the new place.

In the location listener callback, onLocationParsed(location) runs first and then onLocationSuccess(location). Right now onLocationParsed has an empty body, so a fix is only announced. The state broadcast carries no data, so its receivers probably read the cities from WeatherCache, and they find the old located city there. I will give onLocationParsed a job. It gets the cities through WeatherCache.getCities with the application context. If the list is not empty and row 0 has isLocationCity set, it puts getInstance().locationModel into that row and saves the list with AppPreferences.saveUserCityList. For that model to hold the new fix, onLocationSuccess probably has to run first, so I swap the two calls.

There are two edge cases: an empty list, and a first row that is not a located city. In both I leave the list alone, so a user's manual choice is never overwritten. A test should start from saved cities with a located 江汉区 first and 天河区 second, then feed a 浦东新区 fix. It should check three things: the title shows 浦东新区 after a reload, the saved row 0 is 浦东新区 and still located, and row 1 stays 天河区.